The pairing request coroutine, like several other call sites, wraps failures and rethrows resume errors through a local error helper (core.ErrorUtil with its own Failure type). Meanwhile the Result objects it produces should interoperate with the standard Kotlin runtime's result handling. The goal is to move it onto the standard Kotlin failure representation, so that failure checks and rethrows behave consistently everywhere.

Right now invokeSuspend in PairRequestCoroutine calls ErrorUtil.throwOnFailure on the resume value. It builds failures with ErrorUtil.createFailure both when JSON parsing fails and in the outer catch that wraps everything, including the status errors, into the returned Result. The parse path then tests `parsed instanceof Failure` against core.Failure to decide whether json is null. The trouble is that this Failure is a separate type from Kotlin's own Result.Failure. If any code builds failures with the standard runtime while other code checks them with the local one, the instanceof test and throwOnFailure can silently disagree. I'll switch the imports to kotlin.ResultKt and kotlin.Result.Failure and use ResultKt.throwOnFailure and ResultKt.createFailure. That keeps creation and the instanceof check on the same type. The sibling coroutine and key-store code move the same way, though each file creates and checks its own failures.

The edge case is the parse path. A thrown parse error must still become a Failure that the instanceof check recognises, so json ends up null instead of throwing. The catch-all must still return a Result holding a Failure. A test should feed malformed JSON and check that json is null and there's no exception. It should also force a status error or I/O error and check that the Result carries that throwable. Finally, a failed resume value should be rethrown before any request is built.